The voice playback helper in MediaUtils exposes its play and stop methods as startPaly and stopPaly. These are misspellings, so callers read oddly and are hard to search for. Rename them to startPlay and stopPlay, keeping behaviour the same for every caller.

MediaUtils is a singleton reached through getInstance(). Its startPaly(uri, iv, msgType) acts as a toggle. Tapping the clip that is already playing stops it. A different uri stops the current clip and starts the new one, and when nothing is playing the same uri plays again. stopPaly() stops the player and the animation only when mPlayer is non-null and playing. The only problem is the misspelled names, and the @Title tags in the Javadoc repeat them. I am renaming rather than adding correctly spelled wrappers next to the old names, because wrappers would leave two entry points for the same thing. The bodies stay as they are.

Because this is a rename, every call site has to change in the same step or the build breaks. ChatAdapter calls startPaly in both the incoming and outgoing voice click handlers, and ChatActivity.onPause calls stopPaly. I still need to search the rest of the project, including any reflection or string lookups, for the old names. A test only needs to show that the project compiles and that tapping a voice message still plays and toggles it as before.